In the time picker dialog, the local variable holding the first selectable year is called `startDate`, even though it is a plain year number. The name misleads anyone reading the year range and label setup. It should say what it holds, with no change in behaviour.

In TimePickerDialog, the year picker is built from the current calendar year. `startDate` is set to `year - 50`, `maxValue` is set to `year + 49`, and `minValue` is set to `startDate`. The 100 labels are then generated as `startDate + index` followed by 年. The value is an integer year, not a date. The name suggests a Date or a full day, which is confusing right next to the comment about the 1974–2073 range. Renaming it to `startYear` fixes that.

This is a pure rename of a local variable. Its two uses (the min value and the label array) move with it, and the range, label count, and order of setting the value before displayedValues stay the same. Nothing outside this block refers to it, so nothing else in the file needs to change. No new test is needed. At most, an existing check that the first label matches `minValue` and that there are 100 labels should still pass.